In DecryptingImages, the decryption path stores its stream in a variable named encryptObservable, declared as a lateinit var with an explicit Observable type and assigned on the next line. The name is misleading and the declaration is needlessly verbose. Tidy it so the code reads as what it does, with no behaviour change.

Right now the method builds a FileManager, calls FileEncryptor(...).decryptFileWithFile1 with File(path) and outputFile, and keeps the result in a lateinit var encryptObservable typed as Observable<CryptoProcess>. It is then subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and added to disposables. The lateinit does nothing useful: the value is assigned immediately and never reassigned. The name also says "encrypt" although this is a decrypt call, which is confusing in a class called DecryptingImages.

I'll turn it into a val called decryptObservable that is initialized directly and let Kotlin infer its type from decryptFileWithFile1. The reference to it in the disposables += chain changes to the new name. With the explicit type gone, this file probably no longer uses the io.reactivex.Observable import, so I'll drop it. That is worth checking against the rest of the file, and the build will catch it if another use remains. The schedulers, callbacks and disposal stay exactly as they are. No new test is needed. The existing decrypt behaviour should simply still pass.